In the shop favourites list, the observers of the view model's item list, changed position and swipe-enable state stay tied to the fragment's own lifetime rather than its view. When the view is torn down and recreated, stale observers keep firing and pile up. Observers should live only as long as the current view.

Right now ShopFavListFragment registers three observers on shopOperateManage, for itemsLiveData, positionLiveData and enableLiveData, using the fragment itself as the lifecycle owner. These observers touch view-bound state: the adapter, the empty page, and the swipe callback attached to recyclerView. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again and adds a fresh set of observers while the old ones are still active. The old observers would then keep calling setAll, notifyItemChanged and setSwipeEnabled on an adapter and callback from the destroyed view, and each update would be handled more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. Then each observer is removed when the view is destroyed, and only the observers for the current view receive updates. I am not moving the observer code anywhere else and not removing observers by hand, because the view lifecycle owner already cleans them up. Before I rely on viewLifecycleOwner here, I still need to check that this code runs after the view exists; it sits next to attachToRecyclerView, which suggests it does. A test should recreate the view, then post to each LiveData once, and confirm that each handler runs exactly once against the current adapter.